The TabsActivity tests repeat the same expected list of subsection titles for the "Onde e intervalli" section ("Onde e intervalli", "Onda P", "Complesso QRS", "Intervallo QT") in three places. That makes them harder to read and to keep in sync if the content changes. In one rotation test, a bare call to `righe()` whose result is thrown away hides what the step is meant to do. I want the expectations in one place and the test steps to read as what they do.

The test class already keeps the top-level index as a shared `INDICE` array. The subsection list for "Onde e intervalli", however, is written inline in `sottotitoliEPrecedente`, `rotazioneEChiusuraDuranteIlCaricamento` and the back-navigation test. I'll add a sibling `ONDE` constant next to `INDICE` and use it in all three `assertArrayEquals` calls. That matches the existing pattern, and any later change to the fixture content only needs one edit. I'm keeping the values and their order exactly as they are, so every assertion checks the same thing as before.

In the rotation test, right after `tocca(1)`, `righe()` is called and its result is ignored. Its purpose is probably to wait until the list is available before `ruota()`, not to read its contents. The helper `lista()` appears to express that intent more directly, so I'll call it there. I still need to confirm that `lista()` blocks or fetches the list the same way `righe()` does internally. If it doesn't, the rotation could happen at a different point in loading, and the test would change meaning. Nothing outside this test class needs to change. The tests themselves should still pass unchanged and keep checking the same subsection order after rotation, after `tocca(1)`, and after `onBackPressed`.